The screen-walking test harness that launches the app under Robolectric and replays recorded taps cannot follow the app through real flows yet. Once an activity finishes, the harness keeps showing it instead of returning to whatever opened it, and any result it sets never gets delivered. Toasts are never reported. The screen size is unspecified, so screenshots don't look like a phone. The app also has no account server to talk to during the run. The harness should walk back through finished activities, deliver their results, log toasts, render at a phone-like size and have a local account server running.

Right now `run` builds the launch activity with `Robolectric.buildActivity(...).setup()` and stores it in `current`. After each tap it checks `shadowOf(app).getNextStartedActivity()` and builds whatever was started, which replaces `current`. Nothing remembers the earlier activities. So when an activity calls `finish()`, the harness just keeps using the finished one, and the activity underneath never comes back. Any flow that opens a picker or login screen and waits for its result stops there. Also, `show` prints only the activity name and the view texts, so a toast that is the only feedback to a tap goes unnoticed.

I'll keep a stack of the activities that are still standing. Each entry pairs the activity with the Intent that started it, since I need that intent later to deliver a result. Both the launch path and the started-activity path will go through one `open` helper. It first drops any entries that are already finishing, then builds the new activity and pushes it. After a tap is handled, I pop while `current.isFinishing()` and more than one entry remains. For each finished activity I make the one below it `current` and call `shadowOf(current).receiveResult` with the original intent, plus the finished activity's result code and result intent from its shadow. `receiveResult` probably throws when the intent was not started for a result. I'll catch a RuntimeException and ignore it, because a plain `startActivity` has no result to deliver. I keep the bottom entry even if it is finishing, so `current` is never empty. If the root activity finishes, the harness just keeps showing it, which is acceptable for now. The alternative is Robolectric's ActivityController lifecycle (pause, resume and so on). That would be more faithful, but it's more than these screenshots need.

For toasts, `show` will check `ShadowToast.getLatestToast()`. If one exists, it prints the text with a "(toast)" marker and then calls `ShadowToast.reset()`. Without the reset, the same toast would be printed again on every later screen.

The harness renders with `GraphicsMode.NATIVE` and sizes the bitmap from the root view. Without qualifiers, Robolectric's default display probably doesn't look like a phone. A class-level `@Config(qualifiers = "w360dp-h780dp")` sets the layout size explicitly. I also want a screenshot right after launch, before `settle()`, so I'll add a `show()` call there. That captures the first frame as well as the settled one.

The app needs an account service during these flows. Before launching, I'll start the local `AccountServer` and call `pointAppHere()` so the app's setting targets it. I need to check that this class exists in the test sources under the `accountserver` package. I also need to confirm that it writes the setting before the launch activity reads it. To check the whole change, a tap script should open an activity for a result and finish it. The output should then show the calling activity again, with the result applied. A tap that raises a toast should print the toast exactly once.